The key-exchange binder service no longer builds against the code around it. Its binder still extends a stub type that is no longer what the service should implement. It asks the velvator factory for the installed key through an accessor the factory does not provide. It also reads cipher header fields by names that no longer match the header. The service should compile against the current binder interface, factory and cipher header, and behave as before: the same null handling, the same version checks and the same result codes for key-info, encrypt and decrypt callers.

Today the service's inner `VelvaTorBinder` extends `IVelvaTorService.Stub`, imported from `app.velvator.service`. Each entry point calls `VelvaTorFactory.create(context, acc).getInstalledKey()` to get an `AesCbcCipher`, then reads `cipher.header.version` and `cipher.header.hash`. The factory's inner interface and both of its implementations now expose the accessor as `getKey()`, so `getInstalledKey()` no longer resolves. The header the service reads now carries its values as `low` and `tag`, so `version` and `hash` are stale as well. The binder has to implement the stub generated under `app.evrirex`, the package that `VelvaTorKeyInfo` and `OnVelvaTorCallFinishedListener` already come from.

That generated interface is also called `BrivaTorVelvaTorService`, the same simple name as the enclosing service class. An import would clash with the enclosing class, and a bare `BrivaTorVelvaTorService.Stub` would resolve to the outer `Service` subclass. So I'll write `app.evrirex.BrivaTorVelvaTorService.Stub` fully qualified in the `extends` clause and drop the old `IVelvaTorService` import. I could rename the outer service class instead, but that would probably ripple into the manifest and anything that binds to it by class name. A qualified name keeps the fix inside this file.

For the accessor I'll call `getKey()` everywhere `getInstalledKey()` appears now. That covers `getKeyInfo` and both listener-based paths. The factory's no-op implementation returns null because it has no key store entry, and its comment says callers must handle that. The existing null branches stay as they are: `getKeyInfo` logs "null" and returns null, and the encrypt and decrypt paths log "no key" and report -200 via `onKeyReceived` or `onKeyFailed`.

The header rename is mechanical but touches behaviour. `getKeyInfo` builds `VelvaTorKeyInfo` from `low` and `tag` where it used `version` and `hash`. The two version guards compare `header.low` against the caller's `version`. Greater gives -400 ("version high") and less gives -300 ("version low"), with the same operators in both paths. The encrypt path stamps `EncryptedPayload` with `header.low`. I'm assuming `low` holds what `version` used to hold; I still need to check the header class to confirm it and that `tag` matches the old `hash`. If it doesn't, clients get code -400 or -300 where they expect 0.

Tests should pin down each outcome. With a null key, `getKeyInfo` returns null and both callback paths report -200. With a stored version above or below the requested one, they report -400 and -300. With matching versions, encrypt reports 0 with a serialized payload whose version equals `header.low`. `getKeyInfo` should return `low` and `tag` from the header. Since other binders in the project are moving to renamed generated stubs too, I should also make sure client code that binds this service uses the same `app.evrirex` interface.